The view holders and activities still use ButterKnife's old field-binding annotation. This keeps us from moving to the newer ButterKnife release, which binds views through generated per-class binding objects that can be unbound. We want ThinMyPlanModel's holder, and the rest of the app, on the current API.

ThinMyPlanModel.ViewHolder extends BaseEpoxyHolder and marks six fields with the older @Bind annotation: textName, viewCheckStatus, layoutRoot, textProgress, textJoinnum and textType. The newer ButterKnife renames field binding to @BindView. Its generated ThinMyPlanModel$ViewHolder_ViewBinding looks up each id with findRequiredView and casts TextView and RelativeLayout fields. It does not cast viewCheckStatus, because that field is declared as a plain View. It also implements Unbinder, whose unbind clears every field and throws "Bindings already cleared." if called twice. So in this file I change only the import and the annotations. The field names, types and ids stay as they are.

The same rename has to happen across ThinPlanModel, ThinSportPlanModel, TopicDetailActivity, the secretary and food models, and RecommendGoodsModel. BaseEpoxyHolder probably calls ButterKnife.bind, and it needs a look to keep the returned Unbinder. The build dependency and annotation processor also need bumping. A test should inflate the layout, bind the holder, and check that all six fields are non-null.